The node pattern editor window keeps two lists of per-stage split patterns, one for "next" and one for "previous". Their field names suggest they hold Swing panels, but they hold split pattern objects. The panels are separate fields that are rebuilt from the lists on each stage switch. The misleading names have already made the stage-switching and save code hard to follow. I want the two lists named for what they hold, so readers can tell the stored model apart from the on-screen panels. The window must behave exactly as it does today.

The frame keeps two fields, nextpanellist and previouspanellist, both declared as ArrayList<SplitPattern>. They are filled in both constructors. The first constructor fills them with xmax fresh SplitPattern objects built from defaultnext and defaultprev. The second fills them from pattern.getSplitNextPattern(i) and getSplitPrevPattern(i) for each of pattern.getMaxX() stages. The panels shown on screen are different objects: currentnext and currentprev are SCProbabilityVectorPanel instances built from toSCProbabilityVector() of the selected stage's entry. The names blur that split. Code such as previouspanellist.get(stage).copyInto(currentprev.getSCProbabilityVector()) reads as if one panel were copied into another, when it actually writes a panel's vector back into a stored SplitPattern.

The cause is naming only. The element type is already SplitPattern everywhere, so no types change. I'm renaming the fields to nextsplitlist and previoussplitlist. "Split" matches the SplitPattern element type and the getSplitNextPattern/setSplitNextPattern accessors on NodePattern, so the name lines up with the API the lists feed. I considered something more general like nextpatternlist. I decided against it because NodePattern itself is also a pattern, and the split-specific name avoids that ambiguity.

Every use has to move together, or the class won't compile. That covers the final field declarations, both constructors, the item-state handler for the stage combo box, jButton1ActionPerformed, and getNodePattern. The handler stores the shown vectors into the old stage before it reassigns stage and rebuilds currentprev and currentnext. Its comment about ordering stays true. getNodePattern stores the shown vectors for the current stage and then sets split patterns on the result by list index. Because both fields are private, nothing outside this class can refer to them, so no callers elsewhere need edits. I'll still search the project for the old identifiers in case comments or docs mention them.

In a sibling frame for edge-edge patterns, the local variables in the getter are called action and em. They actually come from jPanelList and jPanelRatio and are passed to EdgeEdgePattern as the list and ratio arguments. I'll rename those locals to list and ratio in the same pass. That way the argument names match the panels they come from and the event, guard, list, ratio order described in the comment there.

There are no behavioural edge cases, because no logic changes. The bounds stay the same: the loops still run to size(), the constructors still use xmax or getMaxX() as the capacity and count, and the first constructor still reads stage 0, so xmax still needs to be at least 1. I'm deliberately not touching the copy loops in jButton1ActionPerformed or anything else about what gets stored where. Any question about that method's semantics belongs in a separate change, not mixed into a rename.

Testing should confirm the rename is invisible from outside. For a NodePattern with several stages, building the frame from it and calling getNodePattern without user edits should give back split next and prev patterns that match the input, stage by stage. Switching the combo box to another stage and back should keep the values tied to each stage. A compile of the whole project, plus a grep for nextpanellist and previouspanellist that finds nothing, confirms no reference was missed.